When the bound-card lookup runs because the user asked to pay, finding a card only selects it as the pay method and the order is never submitted, so the user has to tap again. The lookup should go on to place the order once it finds a card.

Today loadAccounts(pay) shows loading and asks PaymentManager for the bound accounts. It hands over a listener built with only the model, so the pay argument never reaches the reply. In the callback I hide loading, and if the list is non-empty I set OrderType.LICAI_BOOK_WITH_YB_TZT with the first account. Otherwise I clear the order type. Nothing else happens, so the pay intent is lost between the request and the reply.

The most direct fix is to carry pay into the listener through its constructor, keep it in a final field, and call model.submitOrder() right after choosing the card. I could keep the flag on the model instead, but that is shared state that a later load could overwrite before the reply comes back. loadAccounts has to pass pay along. When the list is empty or null, nothing should be submitted, and the pay method is still cleared. A test should check that submitOrder runs only when pay is true and a card exists, and that it runs after setOrderType. It should also check that pay=false leaves the current selection-only behaviour as it is.